The key/value formatting action in ActionDispatcher (kind 9) only accepts our own JSON element type and quotes keys with our own helper. It should accept real kotlinx.serialization JsonElement values and escape keys exactly as that library does, so library-built elements format correctly.

Right now kind 9 takes a Map.Entry, casts the key to String and the value to a JsonElement, quotes the key with JsonUtils.appendQuoted, then appends ':' and the element's toString. That JsonElement is resolved without an import, so it is probably a type in this package. The test has to fake it with an anonymous subclass whose toString returns "1". A kotlinx JsonElement passed in would probably fail that cast. I'll import kotlinx.serialization.json.JsonElement and quote keys with the library's StringOpsKt.printQuoted instead of keeping our helper. It sits in an internal package, which is a tradeoff, but it keeps our escaping identical to the library's.

The risky cases are in the key: a double quote, a backslash, a newline and the control character \u0001 must come out as \", \\, \n and \u0001. The expected string stays the same, which pins down that printQuoted matches the old escaping. In the test I'll pass JsonElementKt.JsonPrimitive(1) instead of the fake, expecting it to print as 1. Whether JsonUtils and the local JsonElement are still used elsewhere still needs a look.